Several GUI tests need the card list of an opened KastenTab. Each test digs it out with its own unchecked lookup and suppression annotation, and KastenTabTest keeps a private helper just for the model. This is repeated noise. Tests should reach the card list of a tab in one shared way.

Today the abstract test base Bedienung offers helpers such as öffne, menü and alle. Tests like KastenTabTest and VerwaltungTest still call alle(tab, JList.class).get(0) directly. Because the raw JList.class yields an unchecked JList<Kue4rtchen>, every call site needs @SuppressWarnings("unchecked") on a local variable or on a private method. KastenTabTest also wraps this in its own modell helper that returns the ListModel. I want one static, package-visible helper in Bedienung that returns the JList<Kue4rtchen> for a given KastenTab. The suppression then lives in one place, and callers use liste(tab) or liste(tab).getModel().

I'm returning the JList rather than the model because VerwaltungTest needs the cell renderer as well. The helper still assumes the first JList found in the tab is the card list. That assumption is unchanged. Afterwards the private modell method and the ListModel import in KastenTabTest go away, and both tests switch to the new helper. The existing assertions on size and elements already exercise it.